ChatMessagesClearer references Kotlin runtime and injection types through short, opaque package and member names. It uses Lm.Unit with Unit.a, an.Intrinsics.i, an.Reflection.h, hn.KProperty and Jm.Provider. These names are not the Kotlin standard library or javax.inject APIs the rest of the build is moving to, so the class is hard to read and does not line up with its neighbours. I want it to refer to the standard kotlin and javax.inject types and their real member names. Its behaviour must stay exactly the same: clear the message cache, then write zero as the last message id, and only when the session is valid.

The class implements ContextHandler. It keeps two providers, one for ClearChatMessages and one for SetLastMessageId. It also keeps a KProperty array that ProviderDelegates reads by index: index 0 describes clearChatMessages and index 1 describes setLastMessageId. In handle, it returns the Unit singleton at once if session.isValid() is false. Otherwise it calls clearMemory() on the chat messages, saves 0L as the last message id, and returns Unit. The logic is fine. The problem is naming. Every Kotlin runtime helper goes through an unclear alias: Intrinsics.i for the null-parameter checks, Reflection.h for building the property references, Unit.a for the singleton, and Jm.Provider for the injection provider. Other classes in the same group are being moved onto kotlin.Unit, kotlin.jvm.internal.*, kotlin.reflect.KProperty and javax.inject.Provider, and this file should match them.

The fix is a straight mapping onto the real APIs, with no rework. Intrinsics.i becomes checkNotNullParameter, keeping the same argument-name strings. Reflection.h becomes Reflection.property1, wrapped around the same PropertyReference1Impl constructor calls. Unit.a becomes Unit.INSTANCE. The two provider fields and the constructor parameters become javax.inject.Provider. I will write Provider fully qualified in those spots, as the sibling files do, and not add a new import. I could also rewrite the delegate plumbing so it calls get() on the providers directly, without the KProperty table. I will not do that. The getters and ProviderDelegates depend on the array order, and the comment on the array says index 0 and index 1 must match what the getters use. Changing that goes beyond a rename and could break ProviderDelegates.

Several things need care. The property-reference signature strings, such as getClearChatMessages()Lcom/quararo/..., must stay byte-for-byte identical, because they describe the getters. The order inside the delegates array must not change. The early return for an invalid session has to keep returning the same Unit singleton. The calls to clearMemory() and then save(0L) must stay in that order, as the inline comment states. The getters between the constructor and handle probably call ProviderDelegates with these arrays and providers. I still need to check that ProviderDelegates accepts javax.inject.Provider and not the old Jm type, or its signature changes along with this file. I also need to confirm the ContextHandler interface now declares kotlin.coroutines.Continuation, so the override still matches.

A test should build the class with mock providers and pin down the behaviour. With an invalid session, handle returns Unit.INSTANCE and does not touch either dependency. With a valid session, it calls clearMemory() and then save(0L), in that order, and returns Unit.INSTANCE. Passing null for either constructor argument should throw, and the error message should name that parameter.